Tapping a sort option on the brand classify order screen keeps stacking another product list fragment into the content container, all under the same tag. Each tap should instead leave exactly one list fragment showing, the one for the newly chosen sort. Stale copies are wasteful and can overlap or show the old sort.

Right now `onClick` builds a new `BrandClassifyDefaultFragment` on every click. It writes the "sort" and "order" extras onto the host activity's intent and then adds the fragment to `R.id.fl_classify_content_brand` with the tag "brandClassifyDefaultFragment". The call is `add`, so the list fragments from earlier clicks stay in the container. The stack grows by one per matched click, and every fragment in it shares one tag.

I could switch to `replace`, but the tab fragments in that container have to stay, and `replace` would drop them as well. Instead, at the top of `onClick`, I look up the fragment by the "brandClassifyDefaultFragment" tag and remove it if it is there, and I leave `add` as it is. The lookup might return null on the first click, so the remove only runs when something is found. The remove commits in its own transaction, which is asynchronous. That is probably fine, because it is queued ahead of the add. I should still check that only one fragment ever carries the tag. I also need to update the comment about `add`. A test should tap sort options several times and assert that exactly one fragment with that tag exists and that the tab fragments remain.